When the selected coordinate system is EPSG:4326 and no custom WKT is in use, the converted coordinate text is rounded to three decimals. That cuts a longitude/latitude pair to roughly 100 m precision. It also disagrees with the main screen, which shows eight decimals. The conversion should keep eight decimals in that case and stay at three for projected systems.

Users also need a readable description of an EPSG coordinate system, giving its name, type, datum, ellipsoid, projection when there is one, and units. Export files need a sortable date-time base name.

Today the forward conversion runs the point through the first coordinate operation from the iterator. It then rounds both components with a factor of 1000, so every result has three decimals. That suits metres in UTM or Lambert-93. For EPSG:4326 the output is in degrees, and three decimals throws away most of the precision. It also breaks consistency with the main screen, which keeps eight.

The fix I want is to choose the rounding factor from the active system. It should be 1.0E8 when MainActivity.crsCode is "EPSG:4326" and MainActivity.wktEnabled is false, and 1000 otherwise. I am not going to inspect the CRS object to see whether its units are angular. That would be more general, but the main screen's eight-decimal rule is probably keyed on the same code check, and matching it directly keeps the two displays from drifting apart. When WKT is enabled, the definition could be anything, and the Lambert-93 WKT case has to stay at three decimals. That is why the wktEnabled guard matters even when crsCode is still EPSG:4326. A longitude like 2.29451234 should survive unchanged.

For the properties text I mirror getCrsName. It builds a CRSFactory with the EPSGRegistry, resolves the code, and returns an empty string on any exception, so an unknown code like EPSG:999999 yields "". Datum and ellipsoid lines appear only when the datum is a GeodeticDatum. The projection line appears only when getProjection is non-null. Units come from the first axis of the coordinate system. The timestamp helper only formats the current date with the "yyyyMMdd_HHmmss" pattern. Adding it needs a check that SimpleDateFormat and Date are already imported, because only the GeodeticDatum import is being added here.

Tests should pin several things. An EPSG:4326 round-trip should keep eight decimals. EPSG:2154 should still give three decimals, both by code and via WKT. The exact multi-line properties string for Lambert-93 should be checked, since the datum name that CTS reports is whatever the library provides. The empty result for an unknown code should be covered too. The tests must reset crsCode and wktEnabled afterwards because these are static fields.